The web view screen keeps its page title view, back button and reload layout in fields named `titleView`, `backButton` and `reloadLayout`. These generic names can be confused with similarly named members the base fragment probably has, since `bindViews` calls `super.bindViews` first. It is unclear which view a given line touches, and a subclass field could quietly hide a base one. The fragment's own web-specific views should have names that clearly mark them as its own. Behaviour must stay exactly the same: title updates, back navigation through title history, and showing and hiding the reload panel.

Right now the fragment binds its own views in `bindViews` right after calling `super.bindViews(rootView)`. It looks up `R.id.web_title` into `titleView`, `R.id.webview_back` into `backButton` and `R.id.web_reload` into `reloadLayout`. These fields are then used in several places. The click listeners are attached in setup. The anonymous `WebViewClient` hides `reloadLayout` in `onPageStarted` and shows it when loading did not succeed. The chrome client's `onReceivedTitle` writes the title and appends it to `titleHistory`. The back handling pops `titleHistory` and shows the previous title, but only while more than one entry remains.

The concern is the names. A base fragment that has its own `bindViews` step very probably has its own title view, back button or reload view, quite possibly under these same names. If so, the subclass fields shadow them. A reader, or a later edit, could then touch the wrong object without any compiler warning. I still need to check `BaseFragment` to see exactly which names clash. Either way, giving the web-specific fields distinct names removes the doubt. I'll use `webTitleView`, `webBackButton` and `webReloadLayout`, which match the `web_title` and `web_reload` ids they bind to.

I could instead reuse the base class's fields and drop the subclass ones, but that is a different change. The base fields may be bound to other ids or have other types, and merging them would change which view gets updated. Renaming keeps the behaviour the same. I'm leaving `closeButton` and `reloadImage` as they are, because those names don't look like they collide. The same goes for `webView`, which is already specific. The existing `WebViewFragment.this.webView` qualification inside `onPageStarted` stays, because there the callback parameter is also called `webView`.

The rename has to reach every reference, including the ones inside the anonymous `WebViewClient` and the chrome client. Those resolve names against the outer fragment, so a missed rename would not always be caught. It would either fail to compile or, if the base class really has a field with the old name, quietly bind to the base field. That second case is the one to watch. After renaming, I'll search the file for any leftover bare `titleView`, `backButton` or `reloadLayout` and make sure each one is meant to refer to the base. The fields are private, so no other class should reference them, but layouts and ids stay unchanged.

A test should confirm that nothing visible changes. Loading a page should hide the reload layout on start and show it when loading fails. A received title should appear in the web title view and be added to the history. Pressing back while the web view can go back should restore the previous title, but only while more than one title is stored. Otherwise it should fall through to `FragmentStackUtils.goBack`. The back, close and reload views should still trigger `onClick`. If the base class does have fields with the old names, a check that its title view is no longer written by this fragment would pin down that the shadowing is gone.